In the color lookup screen, the two paging buttons for the results (the previous-page and next-page buttons, `R.id.leftColor` and `R.id.rightColor`) are held in local variables named `leftSave` and `rightSave`. This happens in `onCreate`, `leftClickAction` and `rightClickAction`. The names suggest the buttons save something, but they only step through pages of up to ten posts. That misleads anyone reading or changing the paging code. The variables should have names that say what the buttons are for. The screen's behaviour should stay exactly as it is now.

In `onCreate`, the activity looks up the two buttons by `R.id.leftColor` and `R.id.rightColor`. It makes them visible, disables them so they are not clickable, and attaches listeners that call `leftClickAction` and `rightClickAction`. Each of those two functions runs `findViewById` again for the same pair and keeps them in local variables. `leftClickAction` decrements `index`, enables the right button, and disables the left one once `index == 0`. `rightClickAction` increments `index` and enables the left button. It disables the right button when `index * 10 + 10 >= artpostList.size`. In all three places the locals are named `leftSave` and `rightSave`.

Those names are the whole problem. Nothing in these functions saves anything. The buttons page through `artpostList` ten entries at a time. A reader sees "save" and may go looking for persistence that does not exist. Someone adding a real save button later could also collide with or misread these names. The fix is a pure rename to `leftButton` and `rightButton` in all three functions. It must stay consistent so each function still compiles and behaves the same.

The code also suggests a bigger cleanup. The buttons could be promoted to fields looked up once in `onCreate` instead of re-fetched in every click handler. The enable/disable pairs could be folded into a helper, or the names could follow the view ids (`leftColor`/`rightColor`). I am not doing any of that here. The ids are about screen position and reuse a "color" naming that says nothing about paging, so they are no clearer. Changing lookup or state handling would turn a rename into a behavioural change. That needs its own review of the paging edge cases, such as the right button state when the list is short and how `index` is handled at page 0. Keeping the variables local means every use sits right beside its declaration, and nothing outside these functions can be affected.

These are locals, so no other code can refer to them. The view ids and layout stay untouched, and so do the listener wiring and every `isEnabled`/`isClickable` assignment. The one thing to check is that no occurrence is missed. For example, the extra `leftSave.isEnabled = true` inside the non-empty branch of `rightClickAction` must become `leftButton`, or the build fails.

No new test is really required for a rename, but the existing paging behaviour is worth pinning down if tests exist. Both buttons should start disabled. Moving forward should enable the left button. With 23 posts, the right button should stay on for page 1 and turn off for page 2. Going back to page 0 should disable the left button again.